The poster-making screen no longer builds against the current APIs it depends on. The poster bean's UMC check, the view model's share-click logging, the banner's loop-delay setter and the example-image toggle have all changed shape, so every call site in this activity is now a compile error. I need the activity brought back in line so the module builds, with behaviour unchanged. The UMC switch icon should still show only for UMC posters, UMC sharing should still need a crop, and share clicks should still be logged with types 1 and 2.

Today the activity reads `isUmc` as a property on the poster bean. It does this in three places: in `onPageSelected`, when a single poster is shown, and in the `btnMake` handler. It calls `mViewModel.logShareClick(type = ...)` with 1 on the first tap and 2 inside both `InvitationSentenceDialog` callbacks. It calls `setHideExampleImg(true)` inside a configuration block and `setDelayTime(5000)` on the banner. All of these match the old declarations. The surrounding types have since changed, so none of these forms resolve any more. The same kind of break appears in sibling screens: `parentControlInfoWrapper` is now reached through a getter, `QDMainActivity.getInstance()` becomes `instance`, and `currentShareParams` gives way to `shareParams.value`. So this is probably one broad signature move across the project, and each screen needs its call sites updated to match.

The fix is to follow each new signature exactly and not add shims. `isUmc` becomes a function call, `isUmc()`. The logging argument keeps its values but is now named `clickType`, so the calls should use that named argument. The example-image toggle is now an assignable property, so `hideExampleImg = true` replaces the setter. On the banner, the delay setter is now `setLoopTime`. I could keep the old names alive with extension functions or deprecated aliases, but that just hides the move and leaves two spellings around. The call sites are few, so updating them directly is cleaner.

I have to keep the semantics intact. The null-safe check `currentPoster?.isUmc() == true` must keep the same shape as before. A null poster then still falls through to the normal-poster branch instead of throwing at the check. `setVisible(poster.isUmc())` and `setVisible(currentImg.isUmc())` must still pass a Boolean, so I should confirm the new `isUmc()` returns a non-null Boolean. `isAutoLoop(false)` stays, so the 5000 value mostly matters only if looping is turned back on. I still keep it so the configured interval is unchanged. I should also check that `setLoopTime` takes the same unit as the old delay setter.

Beyond this file, the changed declarations live elsewhere: the poster bean, the view model's `logShareClick`, the object whose example-image flag I set, and probably the banner dependency. Those need a look to be sure the names line up. The sibling activities mentioned above need the same treatment, and further callers of these APIs probably exist and need a search.

A test should pin down that the module compiles. It should also check that `ivSwitch` is visible exactly when the selected poster's `isUmc()` is true, both on page change and in single-poster mode. Tapping make on a UMC poster with no crop path should show the "您还未选择图片进行制作" toast and stop there. `logShareClick` should receive `clickType` 1 on the tap and 2 once a sentence is chosen, in both branches.